The field that counts taps on the about screen's icon is named `time`. That reads like a timestamp or a duration, not a tap count, so it is misleading. Please give it a name that says what it holds, without changing behaviour.

In AboutActivity, the click listener on the about icon increments the private int field `time`. Once it exceeds 10, the listener resets it to 0 and shows a CustomDialog with the built content. The field's javadoc already calls it the icon tap count, but the name suggests elapsed time, so a reader has to follow the listener to see what it does. I am renaming it to `iconTapCount` at its declaration and at every use inside the listener: the increment, the `> 10` comparison and the reset.

The logic stays exactly the same. The threshold, the reset-to-zero, the per-instance lifetime described in the javadoc and the dialog setup are all unchanged. The field is private, so nothing outside this class can refer to it, although a quick search for stray references is cheap. The test to keep is that the dialog appears on the 11th tap and again only after 11 more taps.